The revolving project simulation screen is out of step with the rest of the app. It still calls the simulation API, the seek bar, the synthesis screen intent, the click logger and the subscription holder by names that the loan simulation screen and other screens no longer use. It also still overrides an older hook of the shared simulation base fragment. The screen should work against the same names as its loan counterpart, so the module builds and both simulation screens stay consistent. Tapping the synthesis button and refreshing simulations must behave exactly as they do today.

Right now the revolving fragment overrides `createSubscription()`. The loan fragment overrides `createSimulationSubscription()` with `@Override`, so the shared `AbsNewProjectSimulationFragment` probably declares the hook under that name, and the revolving override no longer matches it. The rest of the fragment has drifted the same way. It fetches through `simulateRevolving`, fills the seek bar with `setSimulations`, opens the synthesis through `NewProjectSynthesisActivity.createIntent`, logs with `CrashlyticsUtil.trackClick`, and adds to a static `RxSubscriptions`. The loan screen uses `loanProjectSimulations`, `setLoanSimulations`, `createLoanIntent`, `logClick` and a `subscriptions` field. The revolving equivalents are probably `revolvingProjectSimulations`, `setRevolvingSimulations` and `createRevolvingIntent`, but I still need to check each one against the API, the seek bar view and the activity.

I could add the old names back as thin aliases in those helpers. That would keep a second vocabulary alive and let the two screens drift again. Instead I'll rename the call sites so the revolving fragment mirrors the loan fragment. That also moves it onto the base class's `subscriptions` field, so its requests are tracked in the same place as the loan screen's requests rather than in a separate static holder.

The behavior has to stay exactly as it is. The amount is still copied from `mAmountView` on each call, and the loading dialog still shows in orange. The chain keeps `observeOn` main thread and `subscribeOn` io. When `pendingSynthesis` is set, the seek bar is filled with `false` and the synthesis opens with the selected `ProjectRevolvingSimulation`. Otherwise it is filled with `true`. `pendingSynthesis` is still set only after the subscription is added. Tests should pin two things down. First, the fragment builds against the base class hook. Second, a synthesis tap leads to the revolving synthesis intent carrying the current parameters and the seek bar selection, while a plain refresh opens nothing.